Today PortalAccessQuery.executeSimpleQuery does nothing at all: it returns null for any query id and parameters. Callers running a simple query against a driver therefore get no values. It should run the named query from the driver's static data, using the given parameters as the example, and return the matching values. When the driver's model is unavailable or the query fails, it should raise a query-manager error instead of silently returning nothing.

Right now the method body only declares `formular = null` and returns it, so every simple query yields null no matter which query id is passed. The access layer can already look the request up and run it. PortalAccessManager keeps one PortalAccessModel per driver and returns null for an unknown or null driver name. PortalAccessModel.getRequestInContainer finds a request by name and type in a named container, and getPAResult runs it to its last step. So I fetch the model for `driver`, and if it is null I throw a QueryManagerException with code 10. Otherwise I look up `queryId` of type "ObjectInstance" in the container `model.getDriverName() + "_Static"` and pass `parameters` to getPAResult. I take the container name from the model, not from the raw `driver` field, so it matches what the model loaded. An alternative is calling execute directly, but getPAResult states the intent better.

Both PortalAccessException (the request is missing or the container doesn't exist) and CATSpecException from the run have to surface as QueryManagerException, because that is what the method declares. I wrap them with the original message and code 10. The signature now uses the commonQuery.structure QueryManagerException, so the import moves from the accessmodel exception package. Other callers probably need that same switch, which still needs a look. A test should check three cases: an unknown driver throws; an unknown queryId throws with the lookup message; and a valid query returns the outputs of the last step for the given parameters.